The settings icon crashes or misreads its size when its XML layout_height is anything other than a plain literal like "40dp". A dimension resource reference or a keyword such as match_parent should work. A resource should give the size it resolves to. A keyword or missing height should fall back to the plain constructor's 40dp default.

Right now both attribute-set constructors of SettingsiIkona fetch the raw layout_height string from the android namespace. They strip the "dp", "sp", "dip" and "px" suffixes and Float.parseFloat the remainder. A reference like "@android:dimen/app_icon_size" or a keyword like "match_parent" is not a number, so parsing throws. A missing attribute gives null and fails too. "px" values are also wrongly treated as dp. I'll have the framework resolve the value instead: obtainStyledAttributes with android.R.attr.layout_height, then getLayoutDimension with a default of 0. That yields pixels for dimensions and resources, and a non-positive value for keywords or absence. I convert pixels back to dp by rounding against density. Anything not positive becomes 40. Both constructors share one helper.

The test builds the icon from a Robolectric attribute set. It checks that a resource matching 48dp produces the same dot size as literal "48dp", and that "match_parent" gives a first dot height of 8.